The announcement detail screen stores its injected tap debouncer under its own field name. Other screens now share one common field name for the injected debouncer. This screen should use that same name so injection reaches it. The link click routing must keep working, and so must reading the announcement argument through the shared bundle helper. Otherwise a link tap could hit an uninitialised debouncer.

Today AnnouncementDetailFragment declares `lateinit var tracker: Debouncer`. It reads its argument through `arguments?.getSerializableCompat(...)` from `util`, and it keeps OpenLinkAction private. The injection side and sibling screens such as TelreVioListFragment, VoiceChatDialogFragment and QRCameraFragment now use `appUiInterlock`. So this fragment should declare `lateinit var appUiInterlock` too. The link's click router still reads `tracker`. Rather than touching the router, I keep `tracker` as a read-only getter returning `appUiInterlock`, the same way VoiceChatDialogFragment exposes `getCallback()`. Both names then refer to one instance. I also widen OpenLinkAction from private so the router code outside the class can reach it, matching the mute-dialog actions.

The bundle helper now lives in `app.ui.BundleKt` and takes the bundle as its first parameter. I pass `arguments` directly and keep the cast to Announcement. I still need to check how the helper treats a null bundle. Either way, a missing argument should still fail at the cast, as the KDoc describes. A test should confirm three things: the injected instance is what `tracker` returns, a second link tap while pending is ignored, and `getAnnouncement()` returns the announcement passed in.